Before identifying a species from a photo, users should be able to crop it to a square around the organism. The photo can be taken now, picked from the gallery, or come from an observation. Today the screen for that crop cannot get its view model: the shared factory dispatcher rejects it. The crop should then go on to identification.

DrawBlockAction switches on classId. Each branch casts target to its request type, takes the application from arg (the requesting fragment) and builds a matching factory, such as IdResultViewModelFactory for IdResultFragment. Any classId without a branch reaches the else, which throws IllegalArgumentException("classId $classId"). The new confirm-photo fragment asks for its model through DrawBlockAction(request, 10, this).invoke2() inside activityViewModels, so right now it would hit that throw. The class name and the invoke2 name are unclear, but this is the way view models are obtained here.

I will make the else branch build an ImageIdViewModelFactory. It casts target to CropAndIdentifyPhotoRequest and arg to ConfirmPhotoFragment, and passes the activity's application, just as the IdResult branch does. I am not adding a dedicated branch for 10. The consequence is that an unmatched classId now fails on a cast, not with the clear message, so I still need to check that no other caller relies on that throw.

The rest of the feature comes with it: the fragment, ImageIdViewModel, the CropAndIdentifyPhoto contract and the activity it starts. A test should pin down two things. First, classId 10 with a request and the fragment yields an ImageIdViewModelFactory. Second, the model for a media request starts out holding that media.